In the registration access-data step, clearing input errors only resets the email and confirm-email fields. Password and confirm-password errors linger after the user fixes them. The fragment's observers also outlive its view. All four fields should clear together, and observers should follow the view's lifecycle.

In `RegisterAccessDataFragment`, `observeStates` registers the `userViewState` and `emailValidationViewState` observers with `this` as the lifecycle owner. A fragment can outlive its view, for example when it is put on the back stack and its view is then recreated. In that case the observers stay bound to the fragment, and the same handler can be added again on each view creation, so callbacks may fire more than once or run against a stale view. `viewLifecycleOwner` ties them to the view instead, which is the usual fix. It works as long as `observeStates` is called after the view exists, which I should confirm.

`clearAllInputErrors` resets the two email inputs but ignores `wbpasswordinput_register_password` and `wbpasswordinput_register_confirm_password`. So a password error message survives when everything else is cleared. I'll reset both password inputs the same way, with `setInputError(null)`. A test should show an error on each of the four inputs, trigger clearing, and check that all four are empty.